In the club members list, tapping a member's profile picture does nothing. Only the more button and the phone button on each row respond to taps. Users expect the avatar to act as a way into that member, so it should respond to taps the same way the other row buttons do. It should go to the same ViewHolder onClick handler and drop rapid repeat taps. Its listener should also be cleaned up when the row's bindings are released, so a detached row keeps no stale handler.

Right now the binding class looks up img_profile with findRequiredViewAsType and only stores it in target.imgProfile as a CircleImageView. It attaches no listener. btn_more and btn_phone are handled differently. For each, the constructor fetches the view with findRequiredView, casts it, keeps a reference in a field (btnMoreView, btnPhoneView) and sets a DebouncingOnClickListener whose doClick calls target.onClick(v). unbind() later clears those listeners and nulls the fields. The avatar simply was never wired into that path, which is why taps on it go nowhere.

I'll follow the existing button pattern exactly instead of setting a plain OnClickListener or attaching one from bind(). Using the debouncing listener keeps repeat-tap behaviour the same across the row. Routing through target.onClick means the ViewHolder can branch on the view id in one place. I'll add an imgProfileView field so unbind() can set its listener to null and drop the reference, matching the other two. The lookup description becomes "field 'imgProfile' and method 'onClick'" so a missing view reports both uses. The castView call still enforces the CircleImageView type. I'll also update the class comment to list img_profile alongside btn_more and btn_phone.

Something else needs checking. ViewHolder.onClick probably switches on the clicked id, and it needs a case for R.id.img_profile, otherwise the tap is delivered but ignored. A test should confirm that a tap on img_profile reaches onClick with that view. It should check that two quick taps produce one call, and that after unbind() the avatar has no listener attached.